The text editor has three rough edges. Picking a shadow colour wipes the selection mark in the text colour gallery, because both galleries share one set of selection flags. Inserting text at the cursor leaves the caret one place past where it was, not after the inserted text, so multi-character inserts leave it in the middle. The PNG of the finished text is written to a file stream that is never closed, so the output may be incomplete or the handle leaked. Each gallery should keep its own mark, the caret should follow the insert, and the saved image should be fully written.

Right now a single list, `color_data`, is built from `R.array.colorArray` and handed to both the text colour adapter and `shadowcolorAdapter`. The shadow click listener clears `isSelected` on every entry of that list, sets it on the tapped position, and re-adds the list to the shadow adapter. Because the same `ColorModel` objects back the text colour gallery, its mark disappears too, which the existing comment even admits. The fix I want is a second list, `shadow_color_data`, filled in the same loop with its own `ColorModel` instances. The shadow gallery gets that list, and the listener clears and sets flags only on it. I am not sharing one list and tracking the shadow selection as an index. That would need the adapter to learn a new way of drawing the mark. Separate model objects keep `ColorAdapter` unchanged. `shadowColor` is still read through `shadowcolorAdapter.getItem(position).color`, which now resolves against the new list with the same colours in the same order.

One thing still needs a look. Further down there is a note about index 20 being the starting shadow colour. If that start-up code marks a selection in `color_data` rather than in the shadow list, the shadow gallery's first mark would land in the wrong gallery. I will check where that initial flag is set.

For the saved image, `bitmap.compress` currently writes into a `FileOutputStream` created inline, which is never closed. Only `FileNotFoundException` is caught. I will hold the stream in a local, close it after compressing, and widen the catch to `IOException`. `close()` can throw that, and `FileNotFoundException` is a subclass, so nothing that was caught before escapes. The unused import swaps for `IOException`. Closing before `Utils.refreshdeleteGallery` runs probably matters too, because the gallery refresh should see the finished file.

The caret bug is the `indexOfCurs + +1` expression. The second plus is unary, so the caret always lands one past the old position whatever was inserted. The new text is `leftStr + text + rightStr`, with `leftStr` exactly `indexOfCurs` characters long. So `indexOfCurs + text.length()` puts the caret right after the insert. That position can never go past the end of the new string, which the old `+1` could in principle do if `text` were empty and the cursor sat at the end.

For tests: in the activity, choose a text colour and then a shadow colour. The text colour entry should still be flagged and only the tapped shadow entry should be flagged in the shadow list. Inserting a multi-character string mid-text should leave the selection at the old cursor plus that string's length. Saving the text image should produce a PNG that decodes back to the bitmap's dimensions.